The layout code in the list, grid, pager and container views passes bare numbers for measure modes and size sentinels: 0 and 1 for measure modes, and -1 and -2 for match-parent and wrap-content. The same goes for scroll states and the touch slop. Readers have to lean on comments to decode these. The literals should be replaced with named values so the code explains itself, with no change in behaviour.

In UIListView the single-argument constructor delegates with -1, -1 as the width and height. While filling up and down, each child is measured with mode 1 against the list's width and height. Related classes follow the same pattern: UILinearLayout tests measureMode == 0 and compares layout sizes against -1.0f and -2.0f. UIViewPager uses 1 and 2 for the dragging and settling scroll states and 10 for the touch slop. Comments such as "-1 means match parent" and "Mode 1 ... matches exactly" show the meaning is implicit. Here 0 is the at-most mode, 1 is exact, -1 is match parent and -2 is wrap content.

I'll swap each literal for the named constant with the same value: MATCH_PARENT, EXACTLY, AT_MOST, WRAP_CONTENT and so on. I'm not redesigning the measure API, because that would risk behaviour changes across many views. The constants must be visible from UIView subclasses, so I need to check where they are declared. In WrapperView, the Android MeasureSpec 0 becomes View.MeasureSpec.UNSPECIFIED, not our own AT_MOST, even though both are 0. A good test pins down that measured sizes and scroll state are identical before and after.